In `MyTicketsMapper.toMyTicketsList`, the list that collects every mapped `MyTicket` is named `ticket`, singular. That reads as if it holds one ticket and is confusing next to the per-item variables. Rename it so the code says it holds many tickets, with no change in behavior.

Right now `toMyTicketsList` builds an `ArrayList<MyTicket>` called `ticket`. It loops over each `MyTicketsResult` in `response.getResult()`, adds one `new MyTicket(...)` per item, and returns the list. The singular name suggests a single object. Inside a loop that also builds nested lists per item, that makes it harder to see what gets appended and what gets returned. A plural name, `tickets`, fits the return type `List<MyTicket>` and the method name.

This is a local rename only. I update the declaration, the `add` call and the `return`, and nothing else. The variable is local, so no callers or other files are affected. I leave `item_main` and the other names in the loop alone to keep the change narrow, though their style is probably worth a separate cleanup. Behavior must not change: a test should still check that a response with N results gives N tickets in the same order, each carrying the fields of its matching result, such as id and banner.